The PDF reader activity is still written against the old reading view. The page-position, thumbnail, document, cache and saved-position calls it makes no longer match the scrolling, tile-rendered view the reader now uses. The new view also expects the activity to answer its touch and loading events, and today nothing does.

The reader should keep behaving as users know it. A single tap shows the page toast, or in fullscreen flashes the exit hint. A double tap switches between whole page and page width. Touching the pages closes the bottom toolbar, and the loading progress goes once the first page shows. The first drawn page becomes the document manager's thumbnail. Taps are ignored while the zoom panel is open. The reading position is saved on close and offered on reopening.

Today `PDFReader` opens a `ReaderDocument`. It starts a `PageLoader` and a `CacheService` and hands both to `scrollReadingView` through `setService`. It reads the page with `getCurrentPageNumber` and builds the thumbnail with `renderThumbnail`. It saves and restores a `ReadPosition` through `getReadPosition`, `jumpTo` and its `pageIndex` field. The view it now drives has a different surface. The document type is `PdfDocument`, and the second service is a `TileRenderer`. The calls become `getCurrentPage`, `createThumbnail`, `getVisiblePosition` and `restorePosition`. The position is a `ScrollPosition` that holds `pageNumber`, `scale`, `offsetX` and `offsetY`. So most of this work is moving each call site over while keeping the surrounding logic as it is: the null-document guard, starting both services before `setService`, the `MemeryBar` offer and the save in `finishReader`.

The larger gap is events. The new view handles gestures and loading itself but leaves the reader's reactions to the activity. I am giving it a small set of entry points rather than putting those reactions inside the view. Toasts, the fullscreen hint, the "more" toolbar and the thumbnail are all owned by the activity. Moving them into the view would tie a drawing widget to menus and preferences. Each new method just forwards to what the activity already has.

`onSingleTap` calls `flashHint` in fullscreen and `showPageNumberToast` otherwise. `onTouchDown` calls `hideMenu`. `onCurrentPageChanged` shows the page toast. `onFirstPageLoaded` calls `hideProgress`. `onFirstPageRendered` calls `saveThumbnail`. `canHandleTap` returns false while `zoomControl` is visible, so taps on the pages don't fight the open panel.

For the double tap I use the view's own fit state from `ScaleControl.Scalable`. If `isFitPage` is true, it goes to `setFitContent`; otherwise it goes to `setFitPage`. A page zoomed to some arbitrary scale therefore snaps to the whole page, which is the least surprising result. These fits are changes made by the view, so `ZoomScaleListener.onScaleChanged` should move the seek bar and refresh the fit buttons if the panel is open.

There are edge cases to handle. `ScrollPosition.load` returns null when the stored value is not four comma-separated numbers or cannot be parsed. If older saved positions sit under the same key in the same preferences file, they probably just produce no bar rather than a crash; the storage name still needs a look. `MemeryBar.setPageIndex` expects a page counted from 1. I pass `p.pageNumber`, so I need to confirm the view's page numbers are 1-based, or the bar will be off by one. The protected-document branch still takes `BitmapHolder`'s padlock bitmap instead of `createThumbnail`. Because `onFirstPageRendered` goes through `saveThumbnail`, that choice should still hold.

Other places need attention too. The view has to call these methods, probably from its gesture and load callbacks, and the zoom wiring has to use `ZoomScaleListener` with the view as its `Scalable`. Any other caller of the old position type or the renamed view methods has to move as well.

Tests should pin down several things. A save on close followed by a load under the same key should return the same page, scale and offsets. A malformed stored value should give no bar. Two double taps should return to the starting fit. Taps should do nothing while the zoom panel is visible. A single tap should flash the hint in fullscreen and show the "n/N" toast otherwise. The progress should hide on the first page load, and the thumbnail should be saved once the first page renders.